The click dispatcher still points at the old player and choice types. It casts the container's player to PlayerController and hands a ChoiceItem to the quality-picker callback. These types no longer match what the rest of the app uses now that playback and audio-quality selection have moved. The goal is for "play all" and quality picks to work again with the current types.

ClickAction is a single Function0 whose branch is picked by a case number. In case 2 it takes the AppContainer, the current list from the state slot, and a PlaybackQueueSource, then calls playQueue(value, 0, source) on container.playerController cast to player.PlayerController. In case 7 it passes $parsingPool to the selection callback as a model.ChoiceItem, then sets the sheet state false through h0.a_2.f. Elsewhere, PlaybackController in app.playback now owns playTrack and the queue. The quality callbacks take an AudioQuality. So these casts probably fail at runtime or the code no longer compiles.

I'll keep the branch structure and the arguments exactly as they are, and only retarget the types. Case 2 will cast to app.playback.PlaybackController, and case 7 will cast the picked value to com.melbevik.music.domain.model.AudioQuality. The imports change with them. I still need to check that PlaybackController exposes playQueue(List, int, PlaybackQueueSource), and that whatever builds case 7 stores an AudioQuality in $parsingPool. A test should check that play-all starts the queue at index 0 with the given source, and that picking a quality invokes the callback with that AudioQuality and then closes the sheet.